On the camera screen, the flash button's icon does not match the flash mode it sets. Switching to auto shows the "on" icon, and switching to always-on shows the "auto" icon. The icon should always show the flash mode that is really in use, so users are not misled.

The light button's click handler cycles the flash mode. From Flash.OFF it calls setFlash(Flash.AUTO) but sets the image to vbv_ic_camera_light_on. From Flash.AUTO it calls setFlash(Flash.ON) but sets vbv_ic_camera_light_auto. The two drawables are swapped between those branches. The Flash.ON branch, which turns the flash off, is not part of the bug. The comments in each branch (自动模式 for auto, 常亮 for always-on) match the setFlash calls, so the camera behaves correctly and only the icons are wrong. The fix is to swap the two setImageResource arguments. I won't reorder the mode cycle, because the mode order and the toasts are already right.

A test should open the camera screen and click the light button once, then check that the ImageView's drawable matches vbv_ic_camera_light_auto and the camera reports Flash.AUTO. A second click should give light_on with Flash.ON, plus the vbv_toast_07 toast. Comparing the drawables' constant states should be enough to tell the icons apart.